The shared helper methods on ChangeTracker.RecordHelper go by inconsistent names. The same operation is called baseFieldMap in some record classes and baseMap in others, readBaseFields or applyMap, recordHashCode or recordHash. Each operation should have one clear name across all record classes, so the helper API is predictable and the call sites read the same way.

Right now LibraryPropertyValue builds its field map with ChangeTracker.RecordHelper.baseFieldMap and reads incoming Firebase maps with readBaseFields. It delegates hashCode to recordHashCode and equals to recordEquals. Other records such as CalendarEvent, AttachmentFile and AttachmentLink call baseMap, applyMap and recordHash for what are probably the same base-field operations. Two names for one behaviour makes it unclear whether the helpers differ. I'm settling on one vocabulary: toMap, updateFromMap, hashCodeOf and equalsEntry. toMap and updateFromMap match the interface method names already used by the attachment classes. I'm renaming instead of adding aliases, so the old names don't linger.

This class and the LibraryTime and LibrarySubject classes keep their own toFieldMap and fromMap methods. Only the helper calls inside them change. The extra keys, such as name and propertyId here, are still merged over the base map, and the parsing after the base read stays as it is. RecordHelper itself and any remaining callers elsewhere in the project still need to be found and updated. The behaviour should stay identical, so a test should pin down a toFieldMap/fromMap round trip, plus equality and hash agreement for two equal records.